Several places that read NBT data pass the bare number 8 to mean "string tag" when fetching lists or checking key types. A reader has to know the NBT type codes, or trust a comment, to follow them. Replace these magic numbers with the named tag type so the reads explain themselves and match the neighbouring checks that already use named types.

In HammerScreen the "Friends" list is fetched with func_150295_c("Friends", 8), and a comment has to explain that type 8 is the NBT string tag. The same literal turns up in the friends reader in the networking class, in the cube-dropper selection and configuration code (for both list element type and func_150297_b checks on "Channel"), in the waterlogged mixin, and in the legacy lock mirror check. Several of these sit right next to calls that already use Constants.NBT.TAG_LIST or TAG_COMPOUND, so the style is already mixed. I'll use Forge's Constants.NBT.TAG_STRING everywhere instead of defining a local constant, because that class is already imported in some of these files.

The value is the same, so nothing should change at runtime. Lists of the wrong element type still come back empty, and blank or duplicate names are handled as before. HammerScreen and the network class need the Constants import. The comment in HammerScreen could be trimmed, but it does no harm. A test would only confirm that friends and selections still round-trip as before.